When the band service task runs with kind 0, it does nothing, so the band never counts as connected and never gets its pending record at the end of start-up. Kind 0 should finish start-up the same way start-up does itself when it cannot hand the task over.

Today the switch in BandServiceTask.run treats kind 0 like kinds 1 and 3. It falls into the default branch and returns without doing anything. Kind 0 marks the end of the start-up, though. Start-up itself, when it cannot hand the task over, probably marks the band as connected and sends the pending record. So when the task does get handed over, that step never happens and the band stays unconnected. I'll give kind 0 its own case. It reads service.state first, then calls setConnected(true, false), then sends a record. The record is the saved state, except that a state of 0 becomes 5. I read the state before setConnected in case that call changes it. Still, I need to confirm that start-up's own fallback applies exactly this mapping.

Kinds 1 and 3 stay no-ops. The default comment should now list only those two kinds and say that the test screen's end waits on the band's command format. A test should pin down three things. With state 0, kind 0 sends 5. With a non-zero state, it sends that state unchanged. In both cases setConnected(true, false) runs before the record is sent.